When the village screen's data refreshes between one frame and the next mouse click, and the refresh shortens the hire list, clicking where a lower "Hire" row was drawn still registers as a click on that row, even though that option no longer exists. A click on a row that has vanished should do nothing. The screen should not act on a hire option that is gone or index past the end of the list.

In VillageScreen's click handling, the loop over hireRowButtons checks only whether the mouse lies inside each button's stored rectangle. Those rectangles are recorded at render time. updateData can replace hireOptions with a shorter list before the next render, so a stale rectangle whose index (b[4]) is now at or past hireOptions.size() still matches the click. The handler then goes on to hire against an option that no longer exists. Rebuilding hireRowButtons inside updateData is the obvious alternative, but the layout is computed during rendering, so that would duplicate the drawing code. The smaller fix is to treat a button as live only while b[4] < hireOptions.size(). That is a strict bound: index size itself is already out of range. Rows that still exist keep working from their old rectangles until the next frame redraws them, and that seems acceptable.

The test should reproduce the race directly. It renders the hire tab and picks the last drawn "Hire" label. It then builds a fresh message through VillageScreenData.build, trims its hireOptions to the first entry, feeds it to updateData, and clicks at that stale label's position. The click must not throw, and the test must then carry on into the Roster tab as normal. That pins the guard without depending on exact row coordinates.